The matching check in DictionaryList gives false positives. When a key's value differs from the compared entry, the mismatch is ignored unless both values are DataMaps or both are DataLists. Two lists whose first elements are strings count as a match at once, even if those strings differ, and the remaining keys go unchecked. Any such unequal value should make the match fail.

The loop walks the keys of the node dictionary and fetches each one from dmDict. A missing key returns false. When the values are unequal, only two pairs get any further look: two DataMaps are recursed into, and two DataLists compare their first elements. Any other unequal pair, such as two different strings or a string against a map, just moves on, so it never fails the check. In the list branch, two string first elements cause an immediate return true, even when the strings differ, and that return also skips every key that comes after it.

My fix is to make each unequal value count as a failure. I add an else after the DataList branch that returns false. In the string case I return false only when the first elements differ, so equal first strings let the loop go on to the next key. I leave the first-element-only comparison of lists as it is. Tests should pin down four cases: differing scalar values fail; lists whose first strings differ fail; equal first strings with a later key mismatch fail; a full match still succeeds.